On the change-password screen, the fields do not react as the user types or moves between them. No inline errors appear and the confirm button's state never updates, so validation feedback is effectively missing. Also, when the confirmation password does not match the new one, the mismatch message should appear under the confirmation field, not the new-password field. Users need clear, correctly placed feedback before they submit.

The fragment already has watchers and listeners defined as fields: mOldPasswordTextWatcher, mNewPasswordTextWatcher, mVerifyPasswordTextWatcher, a buttonStateListener, and mOnFocusChangeListener. In the setup method, though, only the hide-password icons and btnConfirm get click listeners. Nothing attaches the watchers or the focus listener to etOldPassword, etNewPassword or etVerifyPassword, so that logic never runs. The fix is to register them where the click listeners are set. Each field gets its own text watcher plus the shared buttonStateListener, since EditText allows several watchers, and each gets the shared focus listener, which probably tells the fields apart by view.

While wiring this up I also need to fix the mismatch branch. It checks etVerifyPassword against etNewPassword but calls showEditError on etNewPassword with verify_same. The error belongs on etVerifyPassword, which is the field the user needs to fix. One thing to check is whether this setup method could run twice, for example on view recreation, because addTextChangedListener would then stack duplicates. Tests should cover three things: typing in each field updates the button state, a mismatched confirmation shows verify_same on the verify field, and the focus listener fires for all three fields.